The fragments that collect enquiries from users all keep their handle to ZenritroPreferences in a field called `vlp`. Examples are the caterer request screen and the lead capture, event services and venue search screens. The name is unclear and tells a reader nothing about what the object holds, even though it is read all over these classes: saved token, first and last name, phone, email, cart, current event. The field should have a plain, descriptive name, and the same name should be used in every fragment. Behaviour must not change at all.

In this fragment, `vlp` is a ZenritroPreferences field that is created in onCreateView from getActivity(). It is used in three places. The first is the prefill block: when `gettoken("token")` is not empty, it joins the first and last names, skipping any value that is "" or the literal "null", and fills the number and email fields. The second is the request body, where the token goes in as the "token" pair next to "caterer_inquiry_occasion". The third is the reset path, which clears ConstantStrings.CURRENTEVENT through setSaveData. Nothing about this logic is wrong. The only problem is the name, which gives no hint that the object is the app's saved-preferences store.

I'm renaming the field to `preferences`. It says what the object is without tying it to one key. I'm not adding a shared getter or moving the prefill logic into a helper. The same name-joining block is repeated almost exactly in the sibling fragments, and pulling it out would change structure across several classes. That is a separate decision and should not be mixed into a pure rename. I'm also keeping the field as a per-fragment instance field, as it is now, so initialisation order and lifetime stay the same.

The rename must cover every use in the class. That means the declaration, the assignment in onCreateView, each getter in the prefill block (gettoken, getfname, getlname, getphone, getemail), the token passed to BasicNameValuePair, where the expression is split across a line break after `vlp`, and the setSaveData call during reset. Missing any one of these will fail to compile, so the compiler will catch any I miss. The same rename has to go into CaptureLeadFirst, BookEventServices and FindVenues. FindVenues also reads getCart("cart") through the field. Those classes probably use it in more places further down, so I'll search for every `vlp` in each file. I also need to check for a local variable or parameter already called `preferences` that the field would collide with or be hidden by. If one exists, a renamed `preferences` reference would quietly bind to the wrong thing, so each spot needs a look.

The edge cases are about keeping behaviour exactly as it is. The "" and "null" checks stay, and so does the order of those checks. When neither name is present, strname should still be null, and name.setText(strname) should still clear the field. The request still sends the token under the key "token". No string keys such as "user_fname" or "user_phone1" change. Only the Java identifier changes.

No new behaviour is being tested, but the existing behaviour is worth pinning down. With a stored token and both names, the name field shows "first last". With only a last name, it shows just that. With both names missing or stored as "null", the field ends up empty. With no token, nothing is prefilled. On submit, the token pair matches the stored token. After the reset path runs, CURRENTEVENT is empty. These results should be the same before and after the rename.